The calendar screen's tab switching has no test coverage. The week tab should show only its week panel, and the schedule tab should show its detail list and request the open-ended range. Without a test, a regression in either could go unnoticed.

The tests already cover the calendar tab's search. Nothing checks that tapping the week or schedule header swaps the visible panel, or that each view asks the backend for the right date range. So I want one test that goes through both tabs. After clicking ll_week and idling the main looper, week_calendar should be shown and month_calendar hidden, and the "班会" event should appear. After clicking ll_schedule, ll_schedule_detail should be shown and week_calendar hidden.

For the range, I check the most recent Schedule.getScheduleList call rather than the first one. Earlier tab loads have already added their own calls, so only the last one reflects the schedule tab. Its end_date should be "2500-01-01", which is the open-ended upper bound the schedule list probably uses. Loading is asynchronous, so I use waitFor for both the backend parameter and the rendered text. Asserting straight after the click would be flaky.